When a user edits a file's share link, for example to turn on an access code and then confirm, the settings are not applied to the link being shown. The edit should change that existing link, so that the code the user sends is the one the link really requires. Reopening the link should show the same code again, and no extra link should be created.

Both places in AllFileFragment where the link dialog saves settings build a fresh LinkCreateRequestV2. They fill in the plain access code, which is null when the code box is unchecked, and the dates when the date control is checked. Nothing in the request says which link it is for. The link service finds the link to change by its code, so the request probably lands on no existing link, or on the wrong one. The fix is to set the link code from info.getId() in both handlers, since both have the same gap.

For that to work, info has to be the node's real link. The action that opens the dialog should now fetch it with service.getLink(fileInformation).get(0) before putting it into the bundle, rather than passing on whatever it already held. Sending the request some other way, as a separate update call, would mean more changes than filling in the one missing field.

A test should upload a file, open the link dialog, and check that exactly one link exists and that its address matches the dialog. It should then set an access code and confirm. After that it should check that the shared text ends with the code, that the server's link holds that plainAccessCode, that reopening shows the code again, and that the file still has one link.